In the today-summary and week fragments, local variable names misdescribe what they hold. In ActiveTimeFragment, a list of hourly measurements is called "steps" even though the code sums active seconds from it. Names should match the data so the aggregation code reads correctly and is easier to maintain.

In ActiveTimeFragment the code fetches today's HourMeasurement records from repo.getToday(). It stores them in a list named steps and loops over each element as step. It then adds up getActiveSeconds() for records whose hour is at or before the current hour. Nothing about steps is involved here, so the names are misleading, most likely carried over from StepsFragment, which has the same loop. I am renaming the list to measurements and the loop variable to measurement. The behaviour stays exactly the same: the hour comparison, the comment and the accumulation into activeSeconds are untouched.

The same confusion appears elsewhere. StepsFragment gets the same rename. In WeekFragment, totalMin actually holds seconds from getActiveSeconds(), so I am renaming it to activeSeconds, and I am renaming the terse animation variable an to rotation. Since this is a pure rename, there is nothing new to test. The existing behaviour of summing only hours at or before the current one should just keep passing.